Two things go wrong on the main screen. First, a pasted link whose first check fails, for example because the server answers 500 once, shows the error in the download dialog, but the download gets no proper file name, and pressing Add does not save the file under the link's name. It should take its name from the link and download normally once the server recovers. Second, "Export links" with "All" ticked should write every download's link (completed, errored and still queued) and not only some of them.

In showDownloadDialog, unless both ۦۢۗ() and torrent support hold, the code calls ۦۨۗ with DbUtils2.getFileNameFromUrl of the link. The comment above that call says the link is set again from the URL and the name the download came with stays. So a download that arrives without a name, which is what happens when the size check meets an error, never gets a name from this step. After a 500 the dialog shows the error but has no name, and Add cannot store the file as the link's name. I want the step to fill the name only when it is empty: the setter ۦۥۨ fed with DbUtils2.firstNonEmpty of the current name from ۦۘۖ() and the name taken from the URL. That way a name the download brought with it still wins. I will also rewrite the comment so it says what really happens.

The other way would be to fill in the name in the error path of the check itself. But that path can be reached in more ways than one, and the dialog is the single place every download passes through before Add. It already holds the condition that later switches to the upload-limit and sequential layout, so adding the fallback there keeps one rule in one place.

For the export, exportIds passes dialog.getSelectedIndices() straight to the folder picker. Ticking "All", the item at index 4, alone does not make the result side write errored and completed links too. The result side reads the ticked indices as a set, so rather than teach it a special case I will widen the selection before the picker opens. If 4 is among the indices, the selection becomes ids[0] followed by 2, 3 and 4. Keeping ids[0] preserves "File name" when it is ticked. When "All" is the only tick, ids[0] is 4 itself, which only repeats a value and changes nothing. The guard that skips the picker for an empty selection stays as it is. Because the widening now comes before that null check, I still need to look at whether getSelectedIndices can ever return null here.

The test server needs a way to fail a request once. I will keep a concurrent set of file names. A request for a name in the set removes it and gets a 500, while unknown names still get a 404. The addByPaste helper currently waits only until the size field in the dialog is filled, which never happens after a failed check. It should also accept the errorMessage view becoming visible before it sets the location and clicks Add.

The first new test serves late.zip, marks it to fail once, and pastes it in. It asserts that the set is empty, which shows that the first check really met the 500. It then waits for STATE_FINISHED and checks that the stored file name is late.zip and that the bytes on disk match what was served. That pins down both the naming fallback and the download after the error.

The second test builds one download of each kind. done.pdf is finished. gone.zip is never served, so it fails, and the test waits until its state is 108 and asserts it. later.zip and later2.zip are pasted through the neutral button so they stay queued. Then it opens Export links, ticks item 4, confirms, feeds the folder back through the picker result, and asserts that exactly one export file holds exactly the four links as a set. The set comparison avoids depending on order.